The light and dark navigation palettes, and the gradient preview functions that show them, build their colour and label lists through `t7_2`. That helper has an unclear name and comes from an internal package of Google's measurement library, and other parts of the app call it the same way. Theme code should not depend on an internal third-party class for something as basic as making a list. Dropping that dependency makes the palettes readable and protects them from breaking when the library changes. The palettes and previews must keep exactly the same colours, order and labels.

Today `lightNavColors()` and `darkNavColors()` pass three colour groups to `NavThemeColors` through `t7_2.i(...)`, each with two `Color` values. The preview functions `gradients_in_Light()` and `gradients_in_Dark()` build `testGradients` the same way from pairs of a gradient and a label. The import is `com.google.android.gms.internal.measurement.t7_2`, an internal class of the measurement library with a meaningless name. Its only job here is probably to turn its arguments into a `List`. Nothing in the theme needs it, and leaning on an internal API ties the palette to whatever that library ships next.

The plain fix is Kotlin's standard `listOf`, taking the same arguments in the same order. I considered keeping a local wrapper with the same shape. That only renames the problem, and the standard function already says what these call sites mean. Once every use in this file is replaced, the import goes too.

Order is the edge case that matters. The two colours in each group form a gradient, so swapping them would reverse it. The preview comment says the box and its caption share an index, so `testGradients` has to keep each gradient next to its label. `listOf` with several arguments keeps argument order, so the colours and labels stay in place. The trailing comma after the last argument in the dark palette is still valid Kotlin. I also need to confirm that the matching parameters of `NavThemeColors` are typed as `List<Color>`, or as something a read-only list satisfies, so the call still compiles.

The same helper is used across the app, in both `h` and `i` forms. The one-element calls become `listOf(x)`. In Java, `CategoryIdKt` needs `CollectionsKt.listOf` over its array. In `VehicleTypeListProvider`, the varargs call that took an explicit `arrayOf` becomes `listOf("610", "771")`. Each file then drops its import, including the aliased `t7` in the dashboard panel. Afterwards I will search for any remaining `t7_2` references. For tests, I want checks that each palette's list groups hold exactly the expected two colours in the stated order. I also want checks that the light and dark previews pair each gradient with its matching label, so any future reordering gets caught.